On the reset-password screen, when the server refuses the verification code, the "Wrong or expired verification code" toast appears but the loading dialog stays on screen. It should close once the refusal arrives, so the user can fix the code and try again instead of facing a spinner that never ends.

In the reset-password flow, tapping tv_btn shows a loading dialog and sends the request. When the server refuses the code, the activity shows the "Wrong or expired verification code" toast and stays open, since isFinishing() is false. The dialog, though, is probably only dismissed on the success path. So on a refusal the error shows up while the spinner keeps running. The fix belongs in the activity's error callback, which has to dismiss the dialog the same way success does. The activity itself is in another file that still needs a look. It would be better to dismiss the dialog in one place that both outcomes pass through, so later error branches can't leave it open.

For the test, I extend the existing refusal case in RestPdActivityTest. After the toast check, it calls TestHost.idleFor(300) so any delayed dismissal can run, then asserts that ShadowDialog.getLatestDialog() is no longer showing. The test still logs in with the old password afterwards, which confirms the refusal changed nothing on the server side.